Signed responses are sometimes rejected even though their signatures are valid. Path verification lowercases the request path using the device's default locale, so on some locales, such as Turkish, "/API/Config" no longer becomes "/api/config". Separately, when a raw signature half begins with zero bytes, the DER form built from it is not minimal, and strict verifiers refuse it. Verification should succeed regardless of locale or signature value.

Two things in the verification path depend on input they should not. When the path signature header is present, the data to verify is the path up to the first '?', lowercased with plain toLowerCase(). That uses the default locale, so under a Turkish locale an uppercase I becomes a dotless i and the bytes no longer match what was signed. Passing Locale.ROOT gives the same result everywhere. That needs a Locale import, and the comment with the "/API/Config" example stays accurate.

The second issue is in the code that turns each fixed-width raw signature half into a DER integer. It copies all padding bytes from start and only adds a leading zero when the top bit is set. It never removes leading zeros, so a half beginning with 0x00 followed by a byte under 0x80 gives a non-minimal integer. I want to skip leading zero bytes first and stop once one byte remains, so an all-zero half still encodes as a single zero. The existing top-bit check then runs on the first remaining byte, so a half beginning 0x00 0x9A drops the zero and gets it back as the sign byte. Tests should cover a half with leading zeros and a following byte under 0x80, a half with the top bit set, an all-zero half, and path verification run under a Turkish default locale.